Screens that show a loading spinner get it from the permission-dialog helper. Loading has nothing to do with permissions, so callers read misleadingly. The spinner calls in the receivable detail screen, and in the other screens that use them, should come from the general dialog helper instead, with unchanged behaviour.

ReceivableDetailActivity opens the loading dialog through PermissionDialog.showLoadingDialog(this) when it starts its request. The top of onResponse closes it with PermissionDialog.dismissLoadingDialog() for every response id, including ids the switch otherwise ignores. The helper's name suggests permission prompts, not a spinner, and the loading calls belong with the other general dialogs in DialogHelper. NewCarShoppingFragment has the same pairing in its remove-cart click, loadCartList and its result callbacks, and it moves to DialogHelper at the same time.

I keep the edit to a straight rename of the import and both call sites. The dismiss stays as the first statement of onResponse, so the 200 and 404 branches and the ignored ids all still close the spinner. Before switching, I need to confirm that DialogHelper offers showLoadingDialog(Context) and dismissLoadingDialog() with the same shared-dialog behaviour; otherwise a show and a dismiss could act on different instances. I also need to search for any remaining PermissionDialog loading callers. A test should check that the spinner appears when the request starts and is gone after a 200, a 404, and an unrecognised id.